The launcher's shared helper for item persistence is named ExcludedAppFilter, but excluding apps is only one small part of what it does. Folders, the floating layer, the edit layer and several runnables go through it to move, add, update and delete items in the database, to record launches, to refresh the model, to read the column count and to post background tasks. The name sends readers looking in the wrong place and hides where model and database work really lives. The class should carry a name that says it is a general model helper, and every caller should use that name, with behaviour unchanged.

In the folder view, this class reaches the database only through ExcludedAppFilter. Rebuilding folder pages calls moveItemInDatabase for children that have an original entry and addOrMoveItemInDatabase for the rest. Finishing a title edit calls updateItemInDatabase every time, even when the title is unchanged. Launching an item calls recordLaunch, and re-sorting writes each visible icon's cell back through moveItemInDatabase before sortItems runs. None of these calls has anything to do with filtering excluded apps. Other callers show the same thing: FolderRemoveRunnable deletes items, CellComparator gets the column count, EditLayer posts its load tasks. Only isExcluded, used by AppBitmapPool and LauncherDbHelper, matches the current name.

I could split the class into a database helper and a separate exclusion filter. That would mean sorting every method into one side or the other and changing call sites in uneven ways, which is more than this task needs and risks changing behaviour. A plain rename to ModelUtils fixes the misleading name in one mechanical step, so I keep every method name, argument and argument order exactly as they are. In this file that means the folder id, screen, cell coordinates and the trailing boolean flags all stay the same. A later split is still possible.

The rename has to reach every caller, or the build breaks. Classes in the same package call the class without an import. Classes in other packages, such as EditLayer, import it by its full name, so those imports need updating too. I'll also search for string or reflective uses of the old name, although I don't expect any. Because behaviour should not change, the main check is that the project compiles with no remaining references to ExcludedAppFilter. Beyond that, a test is worth having that moves an item into a folder, renames the folder and re-sorts it, then checks that container, screen, cellX, cellY and title are stored in the database as they were before.